Kotlin lint flags redundant and non-idiomatic code in the scanning coroutines: needless toString() calls on values that are already strings, string building by concatenation, Java-style equals() comparisons, and redundant type declarations. Clear these warnings without changing any behaviour.

In ScanDirectoryCoroutine, packageName comes from the first line of the file, with the Elvis fallback to "", so it is already a non-null String. Calling toString() on it before each contains() check does nothing, and the IDE marks it. I can call contains() on packageName directly. The catch block builds its log message as "" + e.message. A template over e.message gives the same text, including "null" when there is no message, so the logged output does not change. The other coroutines need the same treatment. In JitCountCheckCoroutine, equals() on attestationResInfo becomes ==, which for strings means the same thing. The explicit String type on the certificateChainError result can also go.

I am leaving the decode arguments and the matching logic alone. This is a cleanup only, so no tests should need to change. Any existing tests on the match and logging paths should still pass unchanged, and that is the check that matters.